Under Robolectric, each test gets a new application, but the app's static state survives from one test to the next. That leftover state includes the logged-in user, the open local database, cached chat conversations and the location singleton that is bound to an earlier application. So tests depend on the order they run in, and each suite ends up writing its own cleanup. The server test rule already starts a fresh backend for every test. I want it to also give every test a clean app, so tests are independent and the per-suite cleanup can go.

Right now the rule's before() starts the backend on a free port, points http.proxyHost and http.proxyPort at it, and calls RequestManager.clearCookie(). Nothing else gets reset. Each suite patches over the rest on its own. SportSupport has a freshStore rule that closes DaoMaster's database and nulls DaoMaster's instance, daoSession and asyncSession plus SportCenter's mInstance, using hand-written reflection. WeatherTest nulls LocationManager.instance and re-inits it. The login helpers call ZKApplication.quit() before logging in. Chat conversations held by EMChatManager are never cleared. The backend hands out the same ids again in every test, so a database or conversation map left over from an earlier test can collide with the new data.

I'll put all of this in one private static method that before() calls after the proxy setup. The method clears the cookie, calls ZKApplication.quit(), closes the DaoMaster database if an instance exists, and nulls the three DaoMaster statics and SportCenter.mInstance. It also clears the conversations map inside EMChatManager.getInstance(), then nulls LocationManager.instance and re-inits it with RuntimeEnvironment.getApplication(). I'll use Robolectric's ReflectionHelpers rather than copying the Field helper, which keeps the code short. Running the reset at the start of each test is enough, because every test that needs a clean app uses this rule. That lets freshStore, the duplicated login helpers and WeatherTest's location workaround be removed, with logins going through a shared account helper. The close must be guarded, because the first test in a JVM has no DaoMaster instance yet.

The reflective field names are fragile. If one gets renamed, ReflectionHelpers will fail loudly, and that is better than a silent leak. The LocationManager re-init passes RuntimeEnvironment.getApplication(), so it binds to the current test's application. To check this, I'd run two tests in the same JVM that each log in and write sport records or notes with the same backend ids. The second test should not see the first test's user, rows or conversations, and the weather test should pass no matter which order the tests run in.